The two-tab row in the subtitle settings panel on the home/video player screen does not build. It depends on imports and helpers the project does not provide: a `state` holder type, a material3 `TabKt` class, `ComposerKt`, a selected-tab getter on a class with an unclear generated-looking name, and `INSTANCE` getters for the tab label lambdas. Because of this, the screen module cannot compile. It should build against the project's own Compose setup the way the neighbouring subtitle settings pieces do, and its tab selection behaviour should stay the same.

Today `TabsContent` extends `Lambda<Unit>(2)` with a `Function2<Composer, Int, Unit>` `invoke`. It skips its body when `(changed and 11) == 2` and the composer is skipping. It then draws two tabs. Each tab is selected only when the selected-tab read equals its own index, 0 or 1. Each click handler is stored through `rememberedValue` under a fixed group key. None of the names it leans on resolve: `state.MutableStateHolder`, `androidx.compose.material3.TabKt`, `androidx.compose.runtime.ComposerKt`, the getter on `VideoPlayerScreenKt$VideoPlayerScreen$32$1$1$12$1$1$2`, and the `getLambda_79$app_directRelease` accessors.

I could rewrite this as an ordinary `@Composable` TabRow. I prefer to follow what the sibling classes are getting, such as `VisibilityOptionLabel`, `LanguageButtonLabel` and `VisibilityMenuContent`. That means pulling helpers from `com.callavex.ui.compat`, aliasing `androidx.compose.runtime.MutableState` as `MutableStateHolder`, and extending `ComposableFunction2` with a `@Composable Content(composerArg, changed)`. This keeps the skip logic, the remember keys and the comments untouched, so the behaviour cannot drift. The composer arrives nullable and I unwrap it with `!!`, the same as the siblings.

The selected-tab getter moves to `SubtitleSettingsContent`. I still need to confirm that class exposes a suitable static `getSelectedTab` for a `MutableState<Int>`. The tab labels become `lambda_79` and `lambda_80` on the `ComposableSingletons$VideoPlayerScreenKt` object. I also need to check that those are plain properties there, and that `compat.TabKt` and `compat.ComposerKt` expose the same call shapes used here. Alongside this, `SubtitleSettingsSurface` tightens some holder types from `Boolean?` to `Boolean`. The parameter types that `TabsContent` receives should still line up.

One edge case matters. The second tab reads `selectedTab` again instead of negating the first result, so a value other than 0 or 1 leaves both tabs unselected. Tests should pin that down: 0 selects only the first tab, 1 selects only the second, and any other value selects neither. A test should also check that the same handler instance is reused across recompositions, since the comment promises it.